The shared list-loading helpers (loadListData and loadListDataExt) and the fragments that page through lists all drive the SmartRefreshLayout through one-letter method names such as q(), l(), I(), o(), s() and n(). Nobody reading them can tell which call ends a refresh, which ends a load-more, and which sets the "no more data" footer. That makes paging bugs hard to spot and review. I want every refresh-layout call written with the library's public, descriptive method names and import paths. Paging behaviour must stay exactly as it is now.

Both helpers start by calling q() and l() on the layout before any branch, so every result stops both the refresh and the load-more animations, whether it succeeded or failed. The branches then behave as follows. A first empty page shows the empty view, submits listData and, in loadListData, calls I(true). A refresh calls I(false), submits the list and shows success. A later empty page only calls I(true). Otherwise the helpers append with addAll. In the failure branch, a refresh shows the empty view and a later page calls o(false). loadListDataExt also calls s(0, true, hasMore) on refresh and n(0, true, hasMore) on append. The fragments add G(), C() and L() for enabling load-more, resetting the no-more-data state and registering the listener.

These names are unclear, and the only way to check them is against the library's documented API. q and l correspond to finishRefresh and finishLoadMore. I maps to setNoMoreData. o(false) is the failed finishLoadMore. s and n are the three-argument finishRefresh and finishLoadMore overloads. G is setEnableLoadMore, C is resetNoMoreData and L is setOnRefreshLoadMoreListener. I could add extension functions with readable names that forward to the short ones. That would leave two vocabularies for the same object, so I am calling the library methods directly. In the fragments I am also pointing the f_2 and g_2 imports at RefreshLayout and OnRefreshLoadMoreListener, so the existing anonymous listener objects still compile.

Overloads need care. finishLoadMore(), finishLoadMore(false) and finishLoadMore(0, true, hasMore) are different calls, and each one has to keep its current argument list. In loadListDataExt the third argument of the three-argument overloads is hasMore. I should check against the library what that parameter means. That is a separate question from this rename, though, so here I keep the arguments exactly as they are. The same rename has to be applied to every other file that talks to the refresh layout, not only the helpers and the fragments I have open.

A test should fix the state transitions rather than the names. A successful first empty page should end both animations, show the empty view and set no-more-data to true. A refresh should clear no-more-data before submitting. A failed later page should end load-more with failure. Once all the call sites are renamed, a clean compile confirms that every overload still resolves.